Signed-in users cannot change their password or save edits to their profile from the app. The API interface has no way to send either request, so account settings screens have nothing to call. Both are needed so users can manage their accounts without going to the site.

VelbetorService covers the user's account only partly. getProfile reads the profile with GET v3/user/profile, and there are calls for credit cards, login, logout and password reset. Nothing writes back to the account, though: the password can be reset but not changed, and profile edits cannot be saved. I am adding two endpoints next to getProfile. The first is a POST to v3/user/password/change. It carries a RequestChangePassword body with the usual Authorization header and answers with ResponseSimple, the same way the other plain command calls do. The second is a POST to v3/user/profile.

For updateProfile I use the storage model ru.velbetor.storage.model.profile.Profile as both the body and the response payload. This way the screen can send what it holds and store what comes back without a second mapping. Because the imported Profile is the API model, the storage one has to be written fully qualified. I still need to create the RequestChangePassword model. I also need to confirm that the server accepts and returns the storage model's field names. A test should pin the paths, the methods and the header, and check that the response parses into Response<Profile>.